In the coupon list adapters, the local variable holding the bound row's bean is called `update`, a leftover name that has nothing to do with coupons. Anyone reading `onBindViewHolder` has to stop and work out what it refers to. It should be named for what it actually is, a coupon, so the binding logic reads plainly. This is a readability cleanup only, and the name should be consistent across the coupon adapters. Behaviour must not change.

In `OwnerCouponAdapter.onBindViewHolder` I take `datas.get(position)` into a final local named `update`. It supplies the name and amount text. It picks between the "有效期:" and "有效期至" prefixes depending on whether `getUtime()` equals "永久有效". It also chooses the badge image and grey text colour when `getIs_use()` is "1" or "2". `VipCouponAdapter` uses the same misleading name for its `CouponsBean`, and there the variable is also captured by the item click listener and the checkbox listener. I'm renaming the local to `coupon` in both adapters. A shorter name like `bean` or `item` would also work, but `coupon` says what the row shows. I'm leaving the bean getters alone. `getCpuponName` is misspelled, but it belongs to the bean classes, and changing it would spread well beyond this cleanup.

The risk here is a missed occurrence. Because the variable is final and captured by the anonymous listeners, every reference has to move together or the code won't compile. The rest of each bind method past the visible portion probably refers to it too, so I'll check every use in both files. I'll keep all comments, conditions and string literals exactly as they are. The existing quirks, such as the checkbox callback possibly firing twice per tap, stay untouched on purpose because this is only a rename. No new test is needed. A build plus the existing list screens rendering as before is enough.